The waiting-orders fragment works, but parts of it are hard to read. Locals have vague names like s1, pName, addressa, distances, ids and l. There are casts that do nothing, and one temporary exists only to be passed straight on. Anyone who maintains the order list, the grab-order button or the dialog sizing has to decode these before making changes. I want this code to read clearly, with names that say whether a value belongs to the pickup side, the delivery side or the order itself. Behaviour must not change in any way: the same dialog width, the same checks and the same displayed text.

The fragment has several small readability problems, all in code that otherwise works. The tips dialog gets its WindowManager through a cast on getActivity().getWindowManager(), which already returns that type. It then sets the width with an (int) cast on d.getWidth() * 6 / 7, which is already int arithmetic. Both casts are noise, and the second hints at floating-point maths that is not happening. Dropping them keeps the six-sevenths integer division exactly as it is, so 1080 px still gives 925, as the comment says.

The grab-order handler reads the row's order_receiving value into a variable called s1 and compares it to "0" to decide whether to show the "turn on order receiving" toast. The name says nothing. I'll call it order_receiving so it matches the getter. Before I do, I need to check that no field or other variable with that name is in scope there, because one is used further down in the parsing code. If it is a field, a local with the same name would shadow it. That would be harmless in this block, but I want to know about it.

The installed-package check builds a list named pName next to a parameter named packageName, and the two are easy to confuse. Renaming the list to packageNames makes it clear which is the collection. The null check on packageInfos and the final contains call stay the same, so a null list still counts as not installed.

The JSON parsing loop is where naming matters most. It mixes pickup values from get_address with delivery values from send_address. Right now the pickup address is addressa and the pickup distance is distances, while the delivery ones are address and distance. I'll rename them qu_address and qu_distance, following the existing _qu/_song naming of the model setters. I'll also rename ids to order_id. All three go into the same setters as before, and the pickup address is still built as district_name, address and door_number with no separator. I need to confirm that none of the new names already exists in that loop or its enclosing scope, or the code won't compile.

The timestamp conversion stores add_time * 1000 in a local l and passes it straight to getDateToString. I'll inline it. The comment says the multiplication happens in long, so add_time is probably a long. I should check that, and also that getDateToString takes a long, so that inlining changes neither the type nor overflow behaviour. The "下单时间 " prefix stays.

Nothing outside this file should need to change, since every rename is a local variable. There is no new behaviour to test, so the useful checks are regressions. The dialog width should still be d.getWidth() * 6 / 7. A row whose order_receiving is "0" should still show the toast. The parsed model should still carry the same pickup and delivery address, distances, id and formatted time for a sample payload. A build plus a quick run through the waiting list and the grab button should confirm it.